The introduction/first-run screen still runs on the old settings and analytics plumbing. It reads and writes the "first run experience shown" flag through the savings manager, logs terms acceptance through the old context-based analytics helper, uses the old activity base class, and calls the old static preinstall check. The rest of the app is moving to the consolidated settings store and the new analytics module, so this screen needs to match. Otherwise the first-run flag can diverge between the two stores, and users may see the introduction again or skip it when they should not.

Right now `showIfFirstRun` gets a `SavingsManager` and checks `isSet(SavingsSetting.FIRST_RUN_EXPERIENCE_SHOWN)`. `markFirstRunDone` sets that same setting, clears `firstRunPending`, sets `firstRunCompleted`, records terms acceptance in `PreferenceStore`, and logs `FIRST_RUN_EXPERIENCE_TERMS_ACCEPTED` through `com.opera.max.util.Analytics` with a context. The activity extends `WebBase.BaseActivity`. Both the cloud page message and the pager's page list depend on the static `PreinstallHandler.isPreinstalled()`.

The real problem is that the flag has to live in one place. The Facebook splash now marks `FIRST_RUN_EXPERIENCE_SHOWN` through the dashboard `AppSettings` for preinstalled builds that turn off the first run. If this screen keeps reading from `SavingsManager`, that mark never reaches it, and the introduction appears anyway. So I will switch both the read and the write to `AppSettings.getInstance(context)` with `getSetting`/`setSetting` on `AppSettings.SettingKey.FIRST_RUN_EXPERIENCE_SHOWN`. That keeps this screen and the splash working against the same key. I still need to confirm that `AppSettings` exposes `firstRunPending` and `firstRunCompleted` in the same form, because `markFirstRunDone` keeps using them. The button area already uses `firstEnablePending` on it, which suggests it does.

Adding a bridge in `SavingsManager` that forwards to the new store would be smaller, but it keeps two APIs alive and the sibling files are already dropping `SavingsManager` outright. The same goes for the analytics helper: the other call sites move to `analytics.Analytics.logEvent(AnalyticsEvent...)` with no context argument, so I do the same here rather than keeping the old wrapper. The base class becomes `VpnStateManagerUtils.VpnActivity`. I should check that it provides whatever lifecycle hooks this activity relied on from `WebBase.BaseActivity`.

A few edges need care. The preinstall check now becomes `PreinstallHandler.getInstance().isInstalled()`, but the splash calls `getInstance(this)` with a context. I need to verify that a no-argument accessor exists, or pass a context instead. The check has to give the same answer in both places where it is used. The cloud page drops the privacy wording exactly when the pager drops the privacy page, and a mismatch would leave text that refers to a page that is missing. Inside `showIfFirstRun` there is a bare `AppSettings.getInstance()` call whose result is discarded, probably there to initialise settings early. I keep the call for its side effect, but give it the context the new accessor takes. I keep the local variable name `savingsManager` to keep the edit focused, even though it is now slightly misleading.

Tests should check the following. `showIfFirstRun` returns false and starts nothing once the setting is set through `AppSettings`, including when the splash set it for a preinstalled build that turns off the first run. After `markFirstRunDone`, the setting reads true, `firstRunPending` is false, `firstRunCompleted` is true, terms are accepted, and exactly one `FIRST_RUN_EXPERIENCE_TERMS_ACCEPTED` event is logged. On a preinstalled build, the pager leaves out the privacy page and the cloud page uses the message variant without privacy.